During device discovery, the list of found cameras and DVRs is filled by a background thread while the on-screen list reads the same list on the UI thread, with no locking. A reply arriving during a redraw can corrupt or crash the display. Each refresh should show a stable, consistent set of devices.

Right now the discovery thread adds each DiscoveredNode to mCheckList and, when it matches the target type, to mDiscoveredList. The refresh runnable then builds a DiscoveredListAdapter over mDiscoveredList itself, so the adapter and the worker share one ArrayList. If a reply lands while the ListView is measuring or drawing, getCount and getView can disagree, or the list can be read mid-resize. The existing comment already admits that nothing is locked.

I could wrap every access in synchronized blocks, but that means guarding reads spread across the adapter and the worker. It is simpler to give each adapter its own copy of mDiscoveredList when the refresh runnable runs. The worker keeps writing to its own lists, and each adapter only sees the snapshot it was built from. I will update the comment to match. A test should send replies to more than one probe and check that the shown rows stay consistent and that later answers from the same device do not add duplicate rows.